When a lesson zip is served without a Content-Length, as a chunked reply from the cloud, the download does nothing and the lesson never opens. The download should still save and unzip the whole file, with no progress shown. A test should cover this case.

Today DownloadTasks reads the content length, and when it is -1 it skips the whole copy. Even so, it still logs "FILE DOWNLOADED SUCCESSFULLY !" and tries to unzip an archive that was never saved. The cause is that -1 is read as "nothing to fetch" when it only means "length unknown". I will always copy the stream. Progress is computed only when the length is positive, which also avoids dividing by -1 or 0. I am keeping the copy loop rather than adding a separate path for streamed replies. Logging and unzipping run only once isSuccess is set, an unzip failure clears isSuccess, and the cleanup after them still runs in every case.

In ReadingAndDownloadsTest, the district-server scenario falls back to the cloud, so I tell the test server to stream its zips. The test should show that the lesson still downloads and opens. The server's streamZips flag probably needs adding in the server code. It is shared across tests, so an @After method resets it to false, and later tests get zips with their length again.